The live player has several small bugs. After the user leaves live view and comes back, for example from playback, the old screen wake lock is never let go and a second one is taken, so two locks end up held. Repeated snapshots of the same name get ever-growing suffixes such as 0, 01, 012 instead of a plain counter. Some connection error paths can crash while logging an exception that has no message. A quick PTZ press and release can send the wrong movement. All of these should behave correctly.

Today `onStop` only calls `super.onStop()`, yet `onRestart` takes a new wake lock into `wl`. Each stop and restart cycle therefore leaves the earlier lock held with nothing pointing to it. Releasing `wl` in `onStop` when it is non-null and held keeps exactly one lock while the player is visible. The `isHeld` check avoids releasing a lock that was never acquired. The test should capture `wl` while playback is open, return to live view, and then assert that the old lock is no longer held while the current `wl` is held.

The snapshot loop appends `num` to `AbsoultePath` itself, so the digits pile up on every collision. I keep the base path in a local variable and rebuild the name from it each time. The first try is the bare name, then the base followed by 0, then 1, and so on. The two error handlers pass `getMessage()` to `Log.e`, and that can be null. Android's logger probably rejects a null message and throws inside the very catch block meant to handle the error. Using `toString()` never yields null and also keeps the exception class in the log.

`SendCommand` reads the shared `PTZ_Action` field when `run` executes. A release that happens in between can change the field, so a different command goes out. I could pass the action through a constructor, but that would mean touching every place the thread is created. A final field set from `PTZ_Action` when the thread object is built fixes the value at creation and leaves the callers unchanged. The switch then reads that field. The case bodies stay the same.